On the credit form, typing a term that is not a plain whole number, or one too large to fit in an int, crashes the screen while it recalculates the return date. It should leave the return date as it is. Separately, when the term is worked out from the receive and return dates with the unit set to days, the count sometimes comes out one day off, probably around daylight-saving changes or when times of day differ. A day term should count calendar days, as months and years already compare calendar dates. Both issues produce wrong or broken results on an everyday form.

When the return date is recomputed from the term, each branch of the `termUnit` switch (DAY, MONTH, YEAR) calls `Integer.parseInt(termText)` inline. A comment even notes that it throws on anything that is not a plain integer, including values beyond int range. Nothing catches that `NumberFormatException`, so a half-typed or oversized term kills the recalculation path. Going the other way, `calculateTermFromDates` builds the day count as `millisToDays(returnTime - receiveTime)`. That is a raw millisecond difference, so a day that is 23 or 25 hours long, or dates that carry different times of day, can truncate to the wrong number. The method's own doc says MONTH and YEAR compare calendar dates, and DAY should do the same.

For the parse, I want to do it once, before the switch, and return quietly on failure. That is simpler than wrapping three separate calls, and the three branches then share one `term` value. The unknown-unit check with its `ErrorLogger` call stays ahead of the parse, so that path behaves as it does now. A bad term should not log an error, because it is a normal state of user input. Negative integers still parse and are passed to the DateUtils add methods as they are today.

For the day count, I'll use the existing `periodBetween` helper with `ChronoUnit.DAYS` whenever both dates are non-null. That matches how calendar comparison probably works for the other units, and avoids writing a second day-diff routine. If either date is null I keep the old `millisToDays` expression as a fallback. The doc says the method does nothing while either date is empty, so that branch is probably unreachable. I'll still keep it rather than risk a null going into `periodBetween`. I'll correct the doc line so it says DAY counts calendar days.

Tests should pin down that a term of "abc", an empty string, or a number above int max leaves the return date unchanged and does not throw, for each unit. Valid terms should still add the right number of days, months or years. For the reverse direction, two dates spanning a daylight-saving transition should give the calendar day difference, and so should dates with different times on the same days.